Creating an ABHA address through the Aadhaar or ABHA-number route does not finish the way the mobile route does. The user gets an address, but the app does not cache the returned access token for it, does not ask for a long-term token and does not assign the address to the user. The district dropdown in the same screen also needs a dependable loader: a leading "select" entry, the districts from the server, and the server's message shown when it reports an error. Both routes should leave the user signed in with the new address, just like the mobile route.

The mobile route, going by how the screen behaves, already does the full follow-up once an ABHA address is created. It caches the token against the address, starts a long-term token request and assigns the address to the user. The Aadhaar and ABHA-number routes call the linkABHAAddress endpoint but never do those steps, so the user ends up with an address the rest of the app cannot use without signing in again. The district loader, LoadDistricts, needs its response handled in one clear place that fills the district spinner. I still need to check how much of this lives in anonymous callbacks today.

I plan to write both handlers as static nested classes inside CreateAbhaActivity, each holding the activity and the values it needs, instead of more anonymous Callback objects scattered through the request methods. This keeps each response path readable on its own. It matches the way the mobile route is probably organised and lets the same callback serve both the Aadhaar request and the ABHA-number request. That is why the constructor takes both a CreateAadhaarAbhaAddressRequest and a CreateAbhaUsingAbhaNumber, along with the mobile number, start time, log stream name and the address itself.

For the address callback, onResponse first logs the call through AppUtils.logIfEnabled with the response code, body and finish time, then hides the loader. A failed HTTP response shows the generic "unable to get the data from server" toast. Otherwise the body is parsed as an ErrorModel. Any error code above zero shows the server's message and stops there. On success I read responseData as JSON and, if it contains "tokens", take tokens.token and strip the "Bearer " prefix. Then I kick off AuthTokenManager.refreshToken, whose callback calls generateLongTermTokenAsync with the address, the access token, the fresh auth token and userId, and I call assignHealthIdToUser. The address gets an entry in DriefCaseApplication's login status table, stamped with the current time, only when a token came back. In onFailure I log a timeout line only for SocketTimeoutException, then hide the loader and show the generic toast.

The district callback hides the loader in both paths and quietly ignores failures and unsuccessful responses. On a positive error code it shows the message. Otherwise it rebuilds districtList starting with a "select" NameCodeWrapper whose code is "0". It appends one entry per element of the responseData array using districtName and districtCode, and sets a new NameCodeAdapter on districtSpinner. Any parsing exception is logged and leaves the spinner untouched.

Other parts still need work. The places that currently send the district request and the Aadhaar and ABHA-number address requests have to enqueue these classes. districtList, districtSpinner, context and userId must be reachable from a static nested class, so I need to confirm they are not private. I also need to check that generateLongTermTokenAsync and assignHealthIdToUser can be called from the nested class as they stand.

Tests should pin down several things. A successful district response yields a spinner list whose first item is "select" with code "0", followed by the server's districts in order. An error code above zero on either call shows the server message and does not touch the list, the token table or the assignment. A successful address response with a "Bearer "-prefixed token stores the bare token under the address and triggers both the assignment and the long-term token request. A response without "tokens" still assigns the address but writes nothing to the login status table. A socket timeout logs a timeout line, while other failures only show the toast.